When a mod file download fails, whether the request errors or writing the response to disk errors, the progress dialog stays up and the listener is never told. Every failure should close the dialog and report the failed file so the backup URL can be tried. The free-space check should also measure the correct partition.

At present the request's failure path only shows a toast and prints the stack trace. The error path while saving the response body shows either the no-space message or a generic toast, and skips the toast when the text contains "SocketException". Neither path dismisses the dialog or calls back to modLoadingListner, so the failed file is never handed back for a retry on its backup URL. The no-space comparison also calls getFreeSpace on file_ itself. For a file that is not fully written, or does not exist yet, that probably does not report the partition's free space. Asking file_.getParentFile() gives the directory's partition instead.

Both failure branches need the same follow-up: dismissDialog, then failLoad with the file kind. I'd put that in one small Runnable class, posted with runOnUiThread from each branch, instead of copying the code. The kind is ".zip" when getType contains it, marking the texture, and otherwise the raw type, marking the script. In the save-error branch it has to run whichever toast path was taken, including the silent SocketException case. The listener has to accept failLoad and fall back to the backup URL only once, so that still needs checking. A test should confirm that each failure dismisses the dialog and triggers exactly one failLoad with the right type.